The SOFC outlet divider crashes when its inlet node cannot be found, instead of telling the user. It also mistakes a pure O2 branch for the fuel outlet, so a pure hydrogen anode exhaust is not handled. Both should work.

Right now calculateProcess calls setupInletSOFC when inletSOFC is null and then goes straight on to inletSOFC.calculateProcess(). If no inlet node matches, that is a null dereference. I will check again after the setup attempt. If it is still null, I will show a dialog naming linkProcess and return, so nothing downstream runs. This matches how the sibling SOFC and PEMFC outlets need to behave.

In checkConsistency, a pure substance (typeSubst 3) counts as the fuel branch only when it is named "O2". For a hydrogen SOFC the pure fuel exhaust is H2, so I will match "H2" instead. That branch also leaves outletFuelSubstance and outletFuelSubstanceName unset, unlike what the gas-mix path probably does. I will assign lecorps and nomCorps there, so later code that reads them has values.

Tests should pin down two things. First, a project missing the link gives exactly the "Impossible to find the SOFC inlet node on the process link" message. Second, a pure H2 anode outlet calculates without any dialogs and conserves the branch flows.